The derivatives trading main screen fragment is hard to read and maintain. Its fields, lifecycle overrides and RxJava types go by short, unclear names, such as a subject type called b_2, a view model field called f0, and hooks called p0, q0, s0 and u0. Nobody can tell from the code what each one is. Sibling fragments in the same area are getting the same cleanup. I want this file to use the real library type names and descriptive names for the view model and lifecycle hooks. Behaviour, layout and binding must stay exactly as they are.

This fragment switches between a contract trading child, a copy-trading child and a copy-transaction child, based on the view model's currentType. It also feeds refresh requests through a subject. The logic is fine, but almost every external name it touches is opaque. The subject is declared as b_2<String> and built with b_2.k0(). The disposable is typed io.reactivex.disposables.b_2, and the view model is read through a field called f0. The base class hooks it overrides are p0 (which returns the layout), q0 (empty), s0 (which returns the binding variable id 15) and u0 (which adds the child fragment and registers the changeFlag callback). A reader has to work out from each body what the method is for.

I want to rename things to match what they already are. The subject becomes PublishSubject, created with PublishSubject.create(), and the disposable becomes Disposable. f0 becomes viewModel. The hooks become initContentView, initData, initVariableId and initViewObservable, which describes their bodies: layout id, data setup, binding variable id and observer wiring. The sibling DrvTransactionMainFragment, DrvLogFragment and DebitFragment are moving to the same vocabulary, so this file should use the same names to stay consistent.

I am not going to add comments or wrapper aliases that explain the old names, and I am not going to leave the old names in place. Aliases would keep two vocabularies alive. The overrides have to match whatever the LazyFragment base class declares, so the base class and its view model field must expose initContentView, initData, initVariableId, initViewObservable and viewModel. I still need to check that side; it probably changes with the other files. The same goes for the reactive type: PublishSubject.create() has to resolve to the real RxJava subject. That gives an unbounded, hot subject, which matches how refreshSubject.onNext("") is used here.

No logic changes, only names. The layout still resolves to R.layout.fragment_drv_transaction_main, and the variable id stays 15. Every currentType branch keeps the same constants (CONTRACT, OPTION, COPY, COPY_TRANSACTION) and the same null checks. onHiddenChanged still sets active to !hidden and emits into the subject when the page becomes visible. Some existing comments still mention u0, for example the one saying the j() commit is asynchronous after u0, and the one saying transactionFragment is used unchecked on the assumption that u0 already ran. Those need a look so they refer to initViewObservable instead. The unchecked transactionFragment.isHidden() call keeps its current behaviour; I am not changing it here.

I also need to find every use of f0 in the file, including ones outside the hunks I know about, such as the constructor subscription and onDestroy. One stray reference would break compilation. I also have to make sure nothing else in the project calls these hooks by their old names, since the base class drives them. DEBOUNCE_TIME_MS and its value of 200 stay as they are.

For verification, the main check is that the module compiles with the renamed overrides actually overriding, so @Override must not fail. Beyond that, a UI test of the screen should confirm that hiding and unhiding the page toggles viewModel.active. It should also confirm that switching currentType through changeFlag shows the right child fragment: CONTRACT reloads when currentFlag is set, OPTION calls switchToOption, and COPY shows the copy page. Finally, rapid refresh requests should still reach the current child through the subject after the type rename.